The switch in ImageBase that maps a BufferedImage colour-space type to a PixelFormat uses bare integers (1, 2, 6, 12 and so on). So do a few other places that create or test BufferedImage types. Readers have to look up what each number means, and a wrong number is easy to miss. Please make these mappings readable and self-checking without changing what they return.

The switch on colorSpaceType currently matches raw integers. Type 1 maps to Format32bppRgb, 2 and 6 to Format32bppArgb, 3 and 7 to Format32bppPArgb, 5 to Format24bppRgb, and 8 and 9 to the 16-bit 565 and 555 formats. Types 10 and 13 give Format8bppIndexed, 11 gives Format16bppGrayScale, and 12 splits by bitDepth. These values are exactly the BufferedImage.TYPE_* constants (1 is TYPE_INT_RGB, 2 is TYPE_INT_ARGB, through 13 for TYPE_BYTE_INDEXED). I'll name them directly in the case labels. They are compile-time constants, so the switch stays valid and behaviour is identical. I prefer this to a lookup table or extra comments: it adds no structure, and the compiler checks the names. The existing comment about TYPE_4BYTE_ABGR (6) and unknown types giving 0 still holds.

The same magic numbers appear elsewhere, so I'll fix those too. BarcodeFont builds a throwaway image with `new BufferedImage(1, 1, 3)`, which becomes TYPE_INT_ARGB_PRE. ImageWarper.forceOpaque checks getType() against 1 or 4, which become TYPE_INT_RGB and TYPE_INT_BGR, and its javadoc needs the names as well. A test should pin each named type to its PixelFormat. It should also cover the TYPE_BYTE_BINARY branch: depth 1 gives Format1bppIndexed, 8 gives Format8bppIndexed, and any other depth gives Format4bppIndexed.